Several test classes switch the registered authorization service to an allow-all implementation and never put it back, so later classes pass or fail depending on run order. Every class should leave the authorization setting as it found it. The application-deletion test should then still confirm, under the real authorization, that a deleted application is found with status DELETED.

Right now the deletion test in ApplicationManagerImplTest saves the disconnected "Ledger" application, calls deleteCreated, and then calls findApplications with no caller in context. That probably passes only because an earlier class, such as CatalogServiceImplTest with its setUp, left AuthorizationService registered as EntitlementServiceImplTest.Authorization. Once each class saves the property when it starts and restores it in an @After or @AfterClass method, the search here should run under the normal authorization. I expect it to need a signed-in caller.

I could call CatalogServiceImplTest.setUp here to allow everything again. But a search belongs to a signed-in caller, so signing in is the more honest fix. I will call new OIMInternalClient().loginAsOIMInternal() just before the search, which makes the caller the internal user, a system administrator. The save and delete steps stay as they are. I will pop the context in a finally block so that a failed assertion cannot leave the internal user pushed for later tests. The test still pins that the "Ledger" application comes back with Constants.Status.DELETED, and it should now pass whether it runs alone or in any order.